The Basic Authorization header on our authorized string requests is built from a user name and password fixed in the source. Each deployment needs its own credentials, so the header should use the "api.user" and "api.password" settings, and send empty values when they are unset.

Right now getHeaders encodes USER + ":" + PASS. Those are compile-time constants holding a fixed account name and a placeholder password, so every request carries the same credentials whatever the environment. I want the values read when each request runs. I'll turn USER and PASS into the setting names "api.user" and "api.password" and look them up with System.getProperty when the header is built. The default for each is "", so an unset setting produces ":" rather than a null or the literal text "null". I keep the lookup inside getHeaders instead of caching it in a static. That way a setting changed after class load, or between tests, is picked up on the next request.

NO_WRAP stays, so the header value is still a single line, and the map still holds only the Authorization header. The test should set both properties and build the header. It should then assert that the decoded value is exactly "someone:secret", and clear the properties afterwards so other tests are not affected. It should keep checking that the header starts with "Basic " and has no newline.